The temporary passwords from generateTempPassword repeat far too soon. A noun–verb pair with one character swapped for a digit gives only about 20 bits of variety, so a few thousand passwords already contain duplicates. Temporary passwords need to be practically unique, and all of their randomness should come from the same strong random source. They should stay lowercase and readable, without umlauts.

Right now generateTempPassword picks a verb and a noun with JcUArray.getRandomItem and lowercases the pair. It runs replaceUmlaute on it, then swaps one position for a digit using RANDOM, which is a SecureRandom. The word choice does not go through RANDOM, and I would have to check what getRandomItem uses. In any case the word lists are small, so the space is tiny and repeats appear early. Bigger word lists or a third word would still leave little room. Appending a random tail is simpler: RANDOM.nextLong() >>> 16 gives a non-negative 48-bit value, and printing it in base 36 keeps it lowercase alphanumeric. The words now come from VERBS[RANDOM.nextInt(VERBS.length)] and the NOUNS equivalent, so the JcUArray import goes away and the Javadoc has to describe the new shape.

The tail is appended only at the successful return. The recursive fallback after the loop therefore still yields a tail, and the tail's length varies because leading zeros are dropped. The test should check the pattern of two words plus a space and a [0-9a-z]+ tail. It should check that the word part still has exactly one digit and that a few thousand generated passwords never repeat.